SplitVideo has a misspelled public method, switchSplitIndexByPostion, and its constructor takes a parameter oddly named flag_split_num although it just sets split_num. The spelling mistake leaks into every caller. I want both names corrected so the API reads cleanly, with no change in behaviour.

The constructor copies flag_split_num into this.split_num and also uses it to size split_cached, giving one slot per split. The name hints that the value is a flag, which it is not, so I am renaming the parameter to split_num. That means both the assignment and the array allocation have to use this.split_num or the parameter explicitly, so the field does not get confused with the parameter. Nothing else in the constructor changes: it still adds up seconds into total_seconds and sets current_index to 0.

The public method switchSplitIndexByPostion is misspelled, and I am renaming it to switchSplitIndexByPosition. I am not keeping a deprecated alias under the old name, because callers should simply move over. MediaPlayerActivity calls it when seeking, so I am updating that call in the same change. I will also search the project for any other callers. Its body and return value stay exactly as they are. The rename only needs to compile and keep the current seek behaviour.